The Halloween game screen no longer compiles against the current game controller, base game activity and dialogs. It still calls Java-style getters and setters such as isEnding(), isGaming(), setTotalTime(), getUserInfo() and setCardType(). It also still expects the auto-fire and auto-push dialogs to hand back a pair, and it still passes a nullable bonus flag under the old dialog parameter name. The screen should build again and behave exactly as before. Its sibling Halloween screens should get the same treatment so all of them use one consistent API.

Right now this activity talks to `HalloweenGameControllerImpl` through accessor methods. It calls `isEnding()`, `isSettled()`, `isLeavingRoom()`, `isAutoFire()` and `isAutoPushing()`, and it uses `isGaming()` to reach the atomic flag. It sets state through `setSettled`, `setEnding`, `setTotalTime`, `setAutoPushing`, `setAutoFire` and `setLeavingRoom`. From the base activity it uses `getUserInfo()`, `setCardType()` and `setOpenOrClose()`. The RTC variant already reads `gameController.isEnding` as a property, and the vertical variant already assigns `isSettled` and `isEnding` directly. So the controller exposes Kotlin properties, and this file and the vertical RTC activity, which still calls `setTotalTime`, `isAutoFire()` and `isGaming()`, are the ones left behind.

I will switch every call site to property syntax. That covers `isEnding`, `isGaming.get()/set()`, `totalTime =`, `isAutoFire =`, `userInfo`, `cardType =` and `openOrClose =`, and it keeps every condition exactly as it is. Adding compatibility methods back to the controller would also work, but then two ways to read the same flag would live side by side. The sibling activities are moving to properties anyway. The guards must read the same after the rewrite. `stopGame` and the settle dialog's confirm still return early when `isEnding` is true. In `onBackPresseds`, `isSettled` still goes straight to `endGame()`, and the settle dialog still opens only when the game is not ending. The start-failure branch still checks `isLeavingRoom` to choose between leaving and finishing.

The dialog callbacks take more care. `AutoFireDialog` now exposes a `listener` property that delivers the speed as a plain Int, and the vertical RTC activity already treats it that way. So `fireSpeed = it.second` becomes `fireSpeed = it`, and the same value goes to `startAutoFire`. The auto-push dialog's `setListener` likewise delivers an Int, so `pushSpeed` and `startAutoPush` take `it` directly. I have to confirm that the value delivered is the same speed that `.second` used to carry, not the first element. Otherwise auto push and fire would quietly run at the wrong rate.

`GameHalloweenButtonDialog` now takes `showStrike` where it used to take `bonusFlag`, and that argument appears to be non-null. So I am changing `bonusFlag` from `Int?` to `Int`, still defaulting to 0 and still `@JvmField`. Any Java or external writer that assigned null needs a look. The `setViewer` override must take `List<Locations>?` to match the interface it implements. The body only iterates, so nothing else changes there.

Several members go from private to internal: `pushSpeed`, `fireSpeed`, `isPackage`, `gameController` and `stopGame`. The RTC and vertical activities already build listeners through helpers such as `autoFireSelected(this)` and `autoFireListener(this)` that live outside the class. Those helpers need to reach this state. Internal exposes it within the module only, so it stays narrower than public. I will make the same edits in the RTC, vertical and vertical-RTC Halloween activities, and I will check that the helper functions they reference exist and compile.

Tests should pin down the behaviour, because the shape is only a compile matter. A second `stopGame` while `isEnding` is true must not start another settlement. A back press while the game is settled must end the game without showing the dialog. The start failure must clear `isGaming` and either leave the room or finish, depending on `isLeavingRoom`. A speed picked in the auto-fire dialog must land in `fireSpeed` and reach `startAutoFire` unchanged. `bonusFlag` must reach the button dialog's `showStrike` with the default of 0.